Click handling across the activities is wired through a mix of custom shorthand helpers (`c`, `onClick`, `setOnClickAction`) alongside plain `setOnClickListener`. The names are cryptic and inconsistent, which makes the screens harder to read. Every click handler should use the standard Android listener style instead.

In ProxyCenterActivity's `viewClick`, the back button already uses `setOnClickListener`, but `tvMingXi` and `tvBtnAgentTips` go through the `c` extension imported from the expansion package. What `c` adds beyond setting a listener is unclear; it may do debounce or similar. I need to check its body before swapping it out, so I know whether any behaviour goes away. Other activities use the same helper, plus `onClick` and `setOnClickAction`, and PendPaymentActivity even calls `c(view) { }` as a top-level function. Normalizing on `setOnClickListener` makes every screen read the same way and lets readers depend only on the framework API.

The change is mechanical: swap the call, keep the lambda bodies exactly the same (intent extras such as "grade" and the tips title stay put), and drop the now-unused import from each file. Other imports from expansion, like `setTopMargin`, stay. Once no callers remain, the expansion helpers can probably be deleted, but I should grep for any remaining uses first. If `c` did debounce, a quick test should check that rapid taps on these buttons don't open duplicate activities.